Logging in the app is spread across several classes with overlapping roles. BaseActivity writes some messages through one logger, sends caller-annotated messages and exceptions through a second class named Logger2, and writes its lifecycle counts through a third path, logging.EventLog. The other activities and the service each pick their own mix of these. Plain log lines should go through a single app logger, and crash-oriented reporting should go through a clearly named reporter, so that anyone reading the code knows where a message ends up. In the same pass, the base activity's progress-bar hiding should be callable from outside subclasses.

BaseActivity currently imports util.Logger and app.util.Logger2, yet it never uses util.Logger in the parts I am touching. Its visible-activity counts in onStart and onStop, and the action-bar failure in onCreate, go through a fully qualified logging.EventLog.log. The connectivity check logs the Wi-Fi and mobile cases with Logger2.logWithCaller at INFO level. The service unbind failure in onStop goes through Logger2.logException. So this one class reaches three different logging entry points, and each sibling file uses its own variant (logging.Logger, debug.Logger). That spread is the real problem: nobody can tell which sink a message lands in.

The project is standardising on app.util.Logger, an object over android.util.Log whose @JvmStatic log(message) writes under the "ProApp" tag. Because it is @JvmStatic, the Java call Logger.log(...) works directly. Logger2 becomes CrashReporter, which keeps the same logWithCaller, LogLevel and logException surface, so those calls only need the new class name. I could have folded the caller-aware and exception calls into Logger as well. Keeping them separate makes the intent clearer: Logger.log is plain debug output, and CrashReporter is for things worth reporting. Logger has no exception overload, so the unbind failure belongs with CrashReporter anyway.

The behaviour of these calls should not change. Each message text stays exactly the same. The action-bar exception is still caught and only logged, and the decrement in onStop still runs before super.onStop(). The fully qualified logging.EventLog references have no import to update, so they have to be replaced at each call site. Other code probably still refers to Logger2, EventLog or the old util.Logger, and all of it needs the same sweep. The service and SearchActivity are changing together, and I need a search to confirm nothing else is left. hideProgressBar goes from protected to public so that collaborators outside the subclass hierarchy can hide the spinner. It already posts through runOnUiThread, so calling it from another thread is fine. showProgressBar has no such wrapper and stays as it is.

There is little to unit-test here beyond compilation. A test should check that onStart and onStop still change the visible-activity count by one in each direction. A Robolectric check could also confirm that hideProgressBar called from a background thread still hides the bar.